The local variable names in several branches of the mode switch in MultiActionLambda's invoke method are misleading. Names like `catcher`, `textNode`, `builtMap`, `flowVal`, `act` and `needUpdate` say nothing about what the values are. In one case the name suggests the opposite of the value's role. This makes the dispatcher hard to review and easy to break when editing. I want the locals renamed after their actual roles, such as navigation target, back callback, URL path parsing and serializer name collection, with behaviour left exactly as it is.

The invoke method switches on `this.mode` and casts two captured values, `first` and `second`, into whatever each branch needs. The logic is fine, but the locals read like placeholders. In mode 0 the first value is handed to `F6.d_2.G` with a `LocationMessage`, so it acts as a navigation target, yet it is called `act`. The store's value is an `UpdateStore` that gets `update(null)`, yet it is called `updater`. In mode 1 a flag is set to true and a callback is then invoked, and the flag is named `needUpdate`. Together with `doClose` that reads as "mark update needed and close", when the flow is really "mark leaving, then go back". Calling them `leaving` and `onBack` says that.

In mode 8 the branch pulls a path out of `chain.o`. It searches for the first '/' after the scheme length plus 3, then for the next delimiter. `urlVal`, `schemePart` and `delimIndex` become `url`, `scheme` and `end`, so that `start`/`end` pair up around the substring call. Mode 7's `flowVal` is passed into a `z5.j_2` together with a target class, and it probably works as a factory, so I name it `factory`. In mode 10 the value being filled is a descriptor built from enum entries and a serial name, not a map, so `builtMap` becomes `descriptorBuilder`, `passedKeys` becomes `enumEntries` and `caseMatch` becomes `serialName`.

The default branch gains the most. It walks each element of a descriptor, collects annotations of type `s6.u_2`, takes one via `A5.n_2.D0`, and records every alternative name against the element index. A repeated name throws `n6.l_2` with a message that names both elements. `catcher` is really a name-to-index map, so it becomes `nameIndices`. `textNode` and `textArr` become `jsonNames` and `names`, and `descLabel` becomes `kind`. `matchPos` and `totalVal` become `elementIndex` and `elementCount`, and the builder becomes `message`. With these names the error text and the loop read in step.

I rename only and change nothing else. I could restructure, for example pull the default branch into its own method or name the modes, but that would widen the change and risk altering evaluation order or exception behaviour. Keeping to local renames means every call, cast and condition stays the same. That includes the `"enum value"`/`"property"` choice, the empty-map fallback to `A5.w_2.j`, and the -1 checks in mode 8.

Each new name has to be checked for shadowing. `url`, `end` and `name` sit inside block-scoped case bodies, and `entries` and `elements` stay as they are. `message` must not clash with anything in the default case. The literal "message" passed to `P5.j_2.e` is a string and is unaffected. Since these are all locals, no other file should need to change.

Tests should pin down the behaviour, which stays put. Mode 8 should return the path segment for a URL with and without a trailing delimiter, and return nothing special when headers are empty. The default branch should throw with the same message text when two elements share an alternative name. It should return the empty-map constant when no names are present. Mode 0 should skip navigation when the first value is null.